The mini browser's button-click listener is hard to read. Its constructor takes a parameter called `i`. The bookmark case stores the URL in a local named `currentUrl1`. The bookmark toast has an unnecessary cast wrapped around a conditional. Please tidy this code so the names say what they hold and the noise goes away, with no change to behaviour. It is part of a wider readability pass over the mini browser code.

Right now `MiniBrowserButtonListener` takes `(int i, Object activity)` and assigns `kind = i`. That hides the fact that the integer picks which button behaviour runs, such as 6 for the bookmark toggle. I'm renaming the parameter to `kind` and assigning `this.kind = kind`. The call sites pass plain positional ints, so they don't need to change. In case 6 the local `currentUrl1` holds the activity's `currentUrl` snapshot. I'm calling it `bookmarkUrl`, since that is its only use: the null check and the argument to `bookmarksViewModel.toggleBookmark`.

The toast's message argument is currently `(CharSequence)(cond ? getString(...) : getString(...))`. Both branches are already `String`, which satisfies the `CharSequence` overload of `Toast.makeText`, so the cast can go. Without the cast, the ternary could still be ambiguous between the `CharSequence` and resource-id `int` overloads. It isn't, because a `String` ternary can only match the `CharSequence` one.

The behaviour must stay identical. The null guard, the toggle result that drives both the content description and the toast, and the instrumentation call all stay as they are. This lines up with the sibling cleanups: `unusedFlag` becomes `httpPageSeen`, and the `FujiIconTextView`/`SearchWebView` casts drop where only `View` methods are called. Existing tests that click the bookmark button should pass unchanged, and a test asserting the saved and deleted toast text and content description for each toggle state would cover this.